In the engine-options fragment, the private helper that returns the synthesizer language spinner has a misspelled name, "Sintentizador" where the code elsewhere says "Sintetizador". The typo makes the helper harder to find and sits badly next to the correctly spelled reconocedor helper and the idiomaSeleccionadoSintetizador variables. I want the method name spelled correctly, with every call site in the fragment following it. Behaviour must not change: the same spinner is found, filled and read as now. This belongs with the wider cleanup of unclear parameter names happening elsewhere in the code.

Right now Fragment2OpcionesDeMotor reaches the synthesizer spinner through a private method, spinnerCodigoIdiomaSintentizadorNuance, which looks it up with getView().findViewById(R.id.codigoIdiomaSintentizadorNuance). The method is used in three places. The code that sets the stored language position calls setSelection on it. The save path reads getSelectedItem from it and casts the result to IdiomaNuance. insertarIdiomasEnSpinner hands it the same ArrayAdapter that the reconocedor spinner uses. The misspelling exists in the identifier and in the layout id. Everything around it except the layout id, including the singleton getter getIdiomaSeleccionadoSintetizador and the local idiomaSeleccionadoSintetizador, already spells it "Sintetizador".

I'll rename the method to spinnerCodigoIdiomaSintetizadorNuance and update all three call sites. Because the method is private, nothing outside this class can depend on the name, so the rename stays inside the file. The layout id R.id.codigoIdiomaSintentizadorNuance has the same typo. I'm leaving it alone on purpose. Renaming it would mean touching the layout XML, and possibly other references to that id, which I'd still have to check for, and that is more than this cleanup calls for. The method will therefore keep passing the old id. That mismatch looks odd, but it is harmless.

This is purely a name change with no runtime effect. The same view is found, the adapter and the selection logic stay the same, and the cast and the logging stay the same. A compile is enough to prove every call site was updated. A useful test would check that saving preferences still stores the synthesizer language chosen in the spinner, and that on re-entry the spinner shows the stored selection again. The other parameter renames going in alongside this, such as activar, decirAlRecuperar and receptor in MotorGenerico, are unrelated and need nothing from this file.